The dialogs in the TCM analysis screen take their titles and body text from holder objects with opaque numbered names such as `TcmAnalysisLambda4`, `TcmAnalysisLambda7`, `TcmAnalysisLambda8` and `TcmAnalysisLambda39`. A reader cannot tell which text a dialog shows without opening each holder. That makes it easy to attach the wrong title to a dialog and hard to review changes. These holders should have names that say which dialog and which slot they serve. Every dialog must show exactly the same title and text as it does now.

Right now `TCMAnalysisScreen` passes `TcmAnalysisLambda4.content` as the title of four dialogs: the organ-scan confirmation, the organ-scan error, the cooldown notice and the ring-not-connected notice. That holder renders the bold "指环AI脏腑". The reset-correction confirmation takes its title from `TcmAnalysisLambda7` ("重新发起矫正？") and its body from `TcmAnalysisLambda8`. The syndrome-explanation dialog takes its title from `TcmAnalysisLambda39` ("证候说明"). None of these names says what it renders, so checking the title wiring means opening each holder file.

I want to give each holder a purpose-based name: `OrganScanDialogTitle`, `ResetCorrectionDialogTitle`, `ResetCorrectionDialogText` and `SyndromeExplainDialogTitle`. I will point the call sites at these names. I'm keeping the object-holding-one-lambda shape rather than writing the lambdas inline at each call site. The holder's own comment says the point is one instance, created once and reused wherever the title is passed. That matters most for the organ-scan title, which four dialogs share. The titles stay bold and the strings stay the same, so nothing the user sees should change.

The button-content holders (`TcmAnalysisLambda6`, `TcmAnalysisLambda38`, `TcmAnalysisLambda40`) keep their numbered names in this pass. I'd rather keep the rename limited to dialog titles and body text than widen it. The renames shuffle content between existing holder files, so I have to check that each renamed object ends up with the right string. It is easy to swap the reset and syndrome titles by accident. I also need to search the project for any other references to the old names, since they would stop compiling.

A test should pin down the text of each dialog. The four organ-scan-related dialogs should show "指环AI脏腑". The reset confirmation should show "重新发起矫正？" with the unchanged explanatory body. The syndrome explanation should show "证候说明". A check that the titles are bold would catch a holder being swapped for a plain `Text`.